Choosing a custom RTMP server in the server manager only saves it; it never starts a live to that server. The live manager has no case for the RTMP platform, so it reuses whatever platform parts were set before. Picking a saved server should stream the screen to that server's url and key until the live is stopped, just like the other platforms.

Today RtmpConfigStore can only write the chosen server: saveStreamConfig serialises the RtmpServerInfo to JSON under "k_rcsu", and only the activity test reads it back, from the raw preferences. In LiveManager.createPlatform, RTMP has no branch, so its fields keep the previous platform's objects, and those get added to the listener list again. To give RTMP a real session, I need a way to read the chosen server back. So I'll add getStreamConfig, which parses the same key with Gson and returns null before any server is chosen. The session can then build the publish url from it, or fail the fetch when it is null. The RTMP branch needs a settings object for the authenticator slot. The store already is a process-wide singleton over the RTMP preferences, so the simplest step is to make it extend LiveSettings rather than adding a second settings class. That means I have to override the hooks it requires. isLiveActive and isPauseAllowed both return false here, and their comments tie them to a custom server having no chat and no live info to show.

The RTMP branch leaves the UI, data, comment and account parts null, so the listener registration has to skip nulls. The activity test should read the chosen server through getStreamConfig instead of raw preferences. A separate test should save a server with a key, tap it, and check that the live goes out to that url and key.